When a user edits a profile field and the save request fails, the screen still acts as if the new text was saved. Confirming the same text again does nothing, so the user cannot retry. After a failure, the screen should let the user resubmit normally.

Right now, when the user confirms an edit, originalValue is overwritten with the input before the request chain starts. The chain goes through the userDetail observer, which builds an UpdateBean and calls updateUser, and then the updateResult observer runs. The observers depend on originalValue already holding the new text. Both observers have error callbacks that only show a toast, so originalValue keeps the unsaved text. The check that returns early when the input matches originalValue then blocks any retry with the same text.

I don't want to restructure the chain to pass the input through separately, because the observers read originalValue directly. The smaller fix is to store the old value in a private previousValue just before overwriting it, and restore it in both error callbacks. Either stage can fail, so both need the restore. A test should pin down that after a failed updateUser, or a failed detail fetch, submitting the same text sends a new request.